The clock toggle listener builds the timestamps it logs on clock in and clock out with an unclear library class, `c_2`. That type is hard to read and hard to maintain. The timestamps should use a standard, readable date-time type like the rest of the code, and the logged text should stay the same.

Today `ClockToggleListener` imports `a.a.a.c_2`. In both branches of the clock toggle, clocking in and clocking out, it calls `new c_2()` for the current moment and passes that to `TimeClockCalculator.formatDateTime` for the log line. The name is opaque. Other classes such as `TimeClockDao`, and the pay period fragments, are moving to Joda-Time's `org.joda.time.DateTime`. So `formatDateTime` will probably expect a `DateTime`, and this call site has to follow or it won't compile.

The fix is small. I swap the import for `org.joda.time.DateTime` and build `new DateTime()` in both branches. A no-argument `DateTime` is the current instant in the default zone, which I assume matches what `new c_2()` gave. The clock-in and clock-out logic, the menu title and the ringer profile calls stay untouched. A test should check that after a toggle the log line reads "clocked in at" or "clocked out at", followed by the formatted current time.